Every Robolectric UI test in the app has to repeat the same setup. It must declare the application class, and before launching an activity it must register the data-binding mappers for its layouts. This is boilerplate that is easy to forget and breaks tests in confusing ways. Tests that extend the shared base should get all of this automatically.

ProfileTest and its siblings (FansTest, SettingsTest, MessagesTest, SessionTest, SpaceTest, AccountCancelTest, CollectionsTest, TabBarActivityTest) all extend AppTestBase. Yet most of them declare @Config(application = BaseApplication.class), and all but AccountCancelTest hand-register bindings, in @Before or in the test itself. It does this through MeTesting.addBindings(), BindingMappers.addLogin(), or BindingMappers.add(layout, name, Impl::new) for each layout. The calls throw checked exceptions, so every setUp is marked throws Exception. The underlying need is that the generated data-binding mapper and the application class are not wired up for unit tests. So each test patches in only what it happens to touch, and a missed layout probably fails only when inflation hits it.

I'd rather fix this once in AppTestBase, or in project-level Robolectric config, than keep per-test lists current. After that, each test keeps only its real state reset, such as SPUtils.getInstance().clear(), and setUp no longer throws. I still need to confirm that the base class sets the application and covers every layout these tests inflate, including login, msg_center, school and account space, my_collection and tab_bar. The existing tests launching those screens without per-test registration is the check.